On the product detail screen, links inside the embedded page that use https:// are not loaded in the web view. Instead they are handled like the app's own status links. Also, a link with no status parameter can go wrong. Both https pages and links without a status should work as intended.

In shouldOverrideUrlLoading the web view client only treats a URL as a normal page when it starts with "http://". Anything else, including every "https://" address, drops into the branch that parses the URI and reads its "status" query parameter. So secure pages are never loaded in the view. When a link has no status parameter, getQueryParameter returns null. The comment there says "0" or an empty value should open login, but a null is not an empty string. The later status checks may then fail or misbehave, depending on how they compare.

I'll accept both "http://" and "https://" as ordinary pages to load with view.loadUrl. I'll also pass the status through StrUtil.nullToStr, which the project already uses elsewhere for exactly this null-to-empty job, so a missing status is treated like an empty one. Doing it at read time is simpler than adding null guards to each separate if. A test should check that an https link stays in the web view, and that a custom link without status opens login.